The Check-in & Check-out date range picker does not survive being recreated from saved state, for example after rotation or after the app is restored in the background. Its custom date validator writes nothing to its parcel, so the "today through end of booking window" limits are not kept when the picker is rebuilt. The same problem exists in both the search results screen and the hotel details screen. Fix it so the allowed range still holds after recreation, and keep today and the last day of the window selectable as they are now.

In SearchResultActivity and AboutHotelActivity the picker's CalendarConstraints gets an anonymous CalendarConstraints.DateValidator. It accepts a date when it is at or after today and at or before ninetyDaysFromToday, so both ends are inclusive. Its writeToParcel does nothing, and the existing comment in SearchResultActivity already says the bounds are not restored when the picker is recreated from saved state. An anonymous class with no CREATOR probably can't be unparcelled at all. So either the restore fails or the constraint is lost.

I could make the validator a proper Parcelable class that writes the two longs and has a CREATOR. The Material library already ships parcelable validators for this job, though. DateValidatorPointForward.from(today) accepts dates at or after a point, DateValidatorPointBackward.before(ninetyDaysFromToday) accepts dates at or before a point, and CompositeDateValidator.allOf combines them. That gives the same inclusive range with no custom parcel code to maintain in two languages. I'll double-check that before() is inclusive so the last day of the window stays pickable.

The Java file needs CompositeDateValidator, DateValidatorPointForward, DateValidatorPointBackward and Arrays imported, and the Parcel import dropped. The Kotlin file gets the same imports and uses listOf. setStart and setEnd on the constraints builder stay as they are. To test, open the picker, rotate the device, and confirm the dialog comes back without a crash and with dates before today and after ninetyDaysFromToday still disabled. Also confirm that today and ninetyDaysFromToday themselves are both selectable.